The test helper that fetches offers waits only for a successful answer. If the server refuses the call or the network fails, the helper just waits until its await gives up, and the failure reason is thrown away. Other tests repeat the same anonymous listener boilerplate. The helper should stop waiting on any answer and report what actually arrived, so failing tests explain themselves.

Right now fetchOffers in AppTestCase installs an anonymous BaseAPI.ApiListener on OffersAPI that sets an AtomicBoolean only in onSuccessful. The error callbacks do nothing. So when the offers call fails, the await keeps polling `stored::get` until it gives up, and the only thing left to read is a timeout. The actual message or VolleyError is lost. AppTest already has a private Outcome class that records whatever reaches the listener in a volatile field. BackgroundTest builds yet another anonymous listener with a String array just to catch one onError message.

I'll move Outcome up into AppTestCase as a protected static nested class and delete the copy in AppTest. fetchOffers will then wait for any result and assert that it equals "successful". That way an error message or exception shows up as the assertion's actual value instead of causing a long hang. BackgroundTest's refused-task test can use the same Outcome and assert "Use time not reached." against its result. One edge case is that onParsedData may also fire. If parsed data arrives before onSuccessful, the await could return with that value, and the equality check would then fail. That needs a look at OffersAPI's callback order. The AtomicBoolean import becomes unused and goes away. The existing check that two offer packages are stored stays after the new assertion.